The profile logout click handler still casts the section view model's featureFlags field to the old ProfileAnalytics type and reports through its reporter. That holder is moving to the features package, with its event logger exposing a differently named reporting method. The logout click should keep reporting "profile_logout_clicked" with meta_tag screen_profile_main before the logout chain runs.

Right now the default branch of ClickDispatcher's onClick takes the BaseSectionViewModel viewModel from the BaseProfileFragment target. It casts viewModel.featureFlags to ProfileAnalytics and calls reporter.reportEvent("profile_logout_clicked", map), where the map carries meta_tag "screen_profile_main". Only after that does it build the action chain from xd.a_2 and c0_2. The profile analytics now live in DefaultFeatureFlags, which implements the FeatureFlags interface and holds an EventLogger named analytics plus a TimerTracker. So the cast has to target DefaultFeatureFlags, and the call becomes analytics.reportEventWithParams. The import switches from analytics.ProfileAnalytics to features.DefaultFeatureFlags. I'm keeping the local variable name profileAnalytics to keep the change small.

The cast is unchecked. I still need to confirm that whatever builds the view model now places a DefaultFeatureFlags in featureFlags, or the click will fail at the cast. Other profile click listeners that still reference ProfileAnalytics probably need the same update. A test should click logout and check that "profile_logout_clicked" with meta_tag screen_profile_main reaches the EventLogger before the chain starts, including when the chain then fails.